When a server error response mentions one of the expected error keys only inside a value, for example inside a message string, and not as an actual key, error extraction breaks. It either throws or picks the wrong key. The error message should come from the first candidate that really is a key of the response.

Right now getErrorMessage serializes the JSONObject and checks each candidate name with containExactWord against the whole text. The first name found as a whole word wins, and I call serverMessage.getString on it. The match runs over keys and values alike. So if a value happens to contain an earlier candidate that is not a key, the loop stops on that name. getString then throws a JSONException because the key is missing, and it never reaches a valid key further down the list. I add a serverMessage.has check before the word match, so only real top-level keys count. I keep containExactWord as a second condition rather than rewriting the loop, which leaves the current behaviour for real keys alone.

SupportBaseLoader has the same method with the same flaw, so it needs the same fix. The doc comments change to match. A test should cover a response whose message text mentions an earlier candidate while a later candidate is the actual key, and check that the later key's value comes back. It should also cover the case where no candidate is a key, where the result should be the empty string and not an exception.